Field arguments in the hand-written GraphQL selection objects are built in several inconsistent ways. Some call the CompiledArgument constructor directly with Optional.Present, and others go through assorted ArgumentsFactory helpers. The goal is one uniform way of declaring field arguments across all selection files, so the selections are easier to read and maintain.

In this file, the tags field in TagsSelections builds its after, filter and first arguments by calling the CompiledArgument constructor with an Optional.Present wrapping a CompiledVariable. Other selection files do the same thing differently. Some call the constructor, and others call ArgumentsFactory with argumentList, singleArgumentList, create, or the unclearly named a. I want a single pattern: Apollo's CompiledArgument.Builder(definition).value(...).build(). It makes the wrapping in Optional.Present implicit and is already how fields are built elsewhere, via CompiledField.Builder. Keeping the project-local ArgumentsFactory would leave several near-duplicate entry points, so callers should move off it and the now-unused imports should go. Whether the factory itself can be deleted needs a check for remaining users.

The argument order here stays after, filter, first, and the comment notes that arguments bind by name anyway. A test should confirm the built tags field still carries all three arguments with the same variable names. Literal values, such as first set to 100 in TagSearchSelections, must pass through .value unchanged.